On the cash withdrawal screen, the limit check ignores the fen part of the available balance. With ¥234.56 available, typing 234.50 shows the over-limit warning, and the next step is refused with the "提现金额超过可提现金额" toast. Any amount up to the exact available balance should be accepted. Only amounts above it should trigger the warning and the refusal.

Today `CashWithdrawalActivity` keeps `canCashWithdrawalAmount` in fen. In both `afterTextChanged` and the next-step click handler, it passes `String.valueOf(canCashWithdrawalAmount / 100)` to `DataUtil.isOverMaxLimit2`. The field is probably an integer type, so the division truncates and the limit becomes the whole yuan only: 23456 fen becomes 234. Any amount between 234 and 234.56 is then wrongly flagged. Dividing by 100.0 instead would bring in floating-point text such as a long or odd decimal. So I turn the fen value into a yuan decimal with `StringUtil.changeF2Y` and use `toPlainString()`, which avoids exponent notation. Both call sites need the same conversion so the warning and the toast always agree.

The test in `WithdrawalJobTest` should use a balance that has fen, ¥234.56. At 234.57, one fen over, `tvOverCashWithdrawalAmount` should be visible and the toast should appear. At 234.50, which is above the whole yuan but within the balance, the warning should be invisible and the flow should go on. The request should then send `"money":"23450"`, which shows the typed amount is still sent in fen.